The deep-link screen can't be built or exercised with the libraries the app actually ships. It leans on in-house base classes and helper wrappers for injection, data binding, Rx scheduling, disposables, colours, bundles, lists and fragment navigation. In a few places it calls members with unclear one-letter names. It also isn't registered with Dagger. I want it to run on standard AndroidX, RxJava 3, Dagger Android and FragNav. Routing, update snackbars, analytics and back behaviour must stay as they are, so links open the right screens and can be covered by JVM tests.

Right now DeepLinkActivity extends an in-house BaseActivity and implements AndroidInjectorOwner and Injectable. It inflates its layout through Bindings.setContentView and keeps subscriptions in a DisposableBag. It schedules onto UiSchedulers.mainThread() and builds analytics bundles with BundleUtils. It gets colours from ContextColors and wraps root fragments with Lists.of. Several calls use members whose names are unclear: lifecycle.a, snackbar.i, snackbar.l(), and onBackPressedDispatcher.h. I can't map these to anything real in the AndroidX or Material APIs the project depends on. Navigation goes through a fragnav package whose controller exposes popController, fragmentStacks, isRootFragment() and a pair of listener callbacks, onNavigationComplete and onTransactionStarted.

The cause is simply that the class is written against a layer that isn't the one the rest of the app uses. The fix is to map each wrapper to its standard counterpart:
- The activity becomes an AppCompatActivity implementing HasAndroidInjector.
- Layout inflation uses DataBindingUtil.
- Subscriptions go in a CompositeDisposable, with the rxjava3 kotlin addTo/subscribeBy extensions and AndroidSchedulers.mainThread().
- Colours come from ContextCompat.getColor, bundles from androidx bundleOf, lists from listOf.
- The unclear members resolve to lifecycle.addObserver, the snackbar's view cast to ViewGroup, snackbar.show(), and hasEnabledCallbacks().

I could keep a thin shim base class to host these, but that recreates the very dependency I'm removing. Direct use is clearer and matches how the other activities are wired.

The FragNav switch is the delicate part. On com.ncapdevi's controller:
- Popping is a direct popFragment on the controller.
- The stack count is size, and isRootFragment is a property.
- initialize takes savedInstanceState as a named argument.
- TransactionListener requires onTabTransaction and onFragmentTransaction. Both stay empty, as the old callbacks were.

The back-press branch must keep its exact conditions. It finishes when there is one stack and the current stack holds at most 2 entries. It pops when the current stack has more than 2 entries, and otherwise finishes. popProductFragment still tries the product screen's own child controller first and falls back to popping the host only when it isn't at the root. That child controller is now exposed as childFragNavController on the fo.ProductParentFragment type. The back-handling fragment cast moves to BackPressHandler.handleBackPress.

Other screens and fragments probably need to reach this activity's stack without knowing its concrete type. So rather than overriding a property inherited from the base class, I keep deepLinkFragNavController as a plain lateinit. I expose it through a fragNavController getter on a provider interface in navigation. That getter only reads the lateinit, so nothing may touch it before initFragNav runs. onCreate returns early on some paths before binding is set, which probably makes that matter for callers.

Injection has to be registered alongside. ActivityBindings gets a ContributesAndroidInjector for DeepLinkActivity with a module that:
- binds it as AppCompatActivity, so Navigator can be injected;
- puts DeepLinkViewModel and FlexibleUpdateViewModel into the ViewModel map.

FlexibleUpdateViewModel needs to be a DefaultLifecycleObserver exposing updateState, updateComplete and a WatchedValue for downloadingApk. Only then do addObserver and asObservable() line up. Navigator also needs the tab and web-page routing methods this activity calls.

A Robolectric test should open the activity with real intents and idle the main looper, then assert outcomes rather than internals:
- catalogue://home and the bare scheme start HomeActivity and finish.
- A member link starts home with the membership action and PROGRAM_OVERVIEW tab extra.
- An inappmessage link starts WebViewActivity with the carried URL in key_request_url.
- Links that stay in-app leave a web page on top of fragNavController whose WebView loaded the expected address.

Checking AppLogger output covers the logging paths.